Several classes fetch string resources through a nested resource-class name such as `R$string`. That name does not match how the generated `R` classes are normally referenced from Java source. We want all these lookups to use the standard `R.string` reference so the code compiles cleanly and reads like ordinary Android code. The behaviour and messages must stay the same.

In `CommonCallback`, the failure path imports `com.elvatra.qiankun.digitalkey.R$string` and passes `R$string.digitalkey_apply_fail` to `getString` before calling `toast`. The `$` form is the binary name of a nested class. Java source normally refers to it as `R.string` after importing the outer `R`, and the `$` spelling is probably why these references do not resolve the way we expect. The fix is to import `com.elvatra.qiankun.digitalkey.R` and write `R.string.digitalkey_apply_fail`. The resource id is the same, so the toast text does not change.

The same pattern shows up in many classes that pull from several modules: ota, base, vehicle_ctrl, and the velleria sdk. Each one needs its own package's `R` imported, and where a class also uses `R$layout`, that reference switches too. Some files not listed here may also still use the `$` form, so a project-wide search for `R$` is worth running. A build of every module that is touched is the real check. A UI test could also confirm that the apply-failure toast still shows the expected string.